The WebView setup in the activity's creation and the back-key handling are harder to follow than they should be. A local WebView variable holds the view through the whole setup and is copied into the `webView` field only at the very end. The cache mode is set by fetching the settings again even though a settings object is already at hand. The back-key handler returns a boxed Boolean flag that is always true. I'd like this code tidied so it reads plainly, with app behaviour left exactly as it is.

Right now the activity's creation code looks up the WebView into a local `webViewObj`. It sets the page client and the chrome client on it, configures its `WebSettings`, and loads the default URL. Only after all that does it assign the local to the `webView` field. The cache mode line calls `getSettings()` a second time instead of using the `webSettings` variable from a few lines earlier. In `onKeyDown`, the back branch declares `Boolean handled = true` and returns it from two places. It is never reassigned, so it only auto-unboxes to a constant true.

I'll assign `findViewById(R.id.webView)` straight to the `webView` field and run the client, settings and `loadUrl` calls on the field. The trailing copy then goes away. Cache mode will go through `webSettings`, which is presumably the same settings object `getSettings()` returns. That keeps the assignment in one place. I'll drop `handled` and return the literal `true` in both places, which says outright that the back key is always consumed. I'm not turning the handler into a single return at the bottom, because the early return after setting `exitPending` and `lastBackTime` is part of the double-press flow and should stay.

One ordering difference matters: the field is now set before `loadUrl` rather than after. The clients are constructed with the activity, so if they reach the `webView` field during early callbacks, they now see it populated instead of null. That is fine, but it still needs a look. No other logic changes. A quick check should confirm the default URL still loads uncached, a slow back press navigates back when `canGoBack()` holds, and a quick double press still leads to the exit behaviour.